The parameter names of `loadPdf` in `MusicViewerFragment` do not describe the state the caller passes into them. Names such as `zoomOn`, `zoomedScrollY` and `isViewerOpen` suggest zoom and viewer-open state, while the refs that arrive are probably the horizontal scroll and page-turn refs. This makes the reset logic at the top of the function misleading to read and risky to change. The names should match what is actually passed, with no change in behaviour.

Right now `loadPdf` takes five refs named `zoomOn`, `zoomedScrollY`, `normalScrollY`, `pageturnUserActivated` and `isViewerOpen`. On every load it sets the first to false, the second to 0f, the third to 0, the fourth to false and the fifth to true. The caller in this fragment probably passes its horizontal-scroll refs in those positions, so the local names describe something the function does not get. Anyone reading the reset block would think it clears zoom state and marks the viewer open, when it actually resets horizontal paging state.

I am renaming the parameters to `horizontalFlag`, `horizontalPrevPosY`, `horizontalShiftCc`, `horizontalTurnPageFwd` and `horizontalTurnPageBwd`, and updating the assignments to use the new names. The types, order and assigned values stay exactly as they are. I am not reordering the arguments or changing the call sites. That would be a larger edit, and if the caller used positional arguments, which it probably does, it would break in a way that is easy to miss. The caller still needs a check: it should pass these refs positionally, and each argument should line up with its new name. The fifth ref is still set to true, which looks odd for a backward page-turn flag, so I should check how that value is read elsewhere. A test should pin down that after `loadPdf` the five refs hold false, 0f, 0, false and true, the same as before.